The lock callback handlers, such as LockInfoHandler, are built on opaque base types like nb.l_2, mb.l_2 and za.n_2, and they emit through cryptic calls like b(...). That makes them hard to read and maintain. They should use the standard Kotlin function and Unit types and clear subject emission calls, with no change in behaviour.

Today LockInfoHandler extends nb.l_2 and implements mb.l_2<LockBasicInfo, n_2>. Its invoke pushes the received LockBasicInfo into owner.lockInfoSubject via b(...), then pushes SessionStatus.DISCONNECTED into owner.statusSubject, and returns n_2.a. Those names say nothing about intent. From usage, b looks like an emit and n_2.a looks like the unit value. I will switch to kotlin.jvm.internal.Lambda<Unit>, Function1<LockBasicInfo, Unit>, onNext and Unit.INSTANCE. The sibling handlers (StateChangeHandler, DisconnectTimeoutAction, ScanCardHandler and others) are getting the same treatment, so everything stays consistent. I am renaming rather than wrapping the old types in adapters, because adapters would keep the opaque names alive.

The ordering must not move. Lock info is published before DISCONNECTED, and the comment depends on that. A test should subscribe to both subjects, invoke the handler, and check that the info arrives first, then DISCONNECTED, and that invoke returns Unit.INSTANCE. The subject types on DeviceSession also need a look to confirm they expose onNext.